The city picker screen no longer builds against the current base activity and shared libraries. It overrides a retry hook the base class no longer uses. It fires events through short, unclear EventBus calls rather than the standard ones. It also relies on a pinyin helper from the shared library that other code is moving away from. The screen should compile again and behave the same as before: retry reloads the city list, cities sort A–Z, and a chosen city is posted to listeners.

Right now the screen overrides a protected onRetry2, calls its super, then calls showContent() and reloads cities. The base activity now offers a public onRetry instead, so I'm moving the override there. I'm replacing showContent() with hideState(), matching what RefreshListActivity and RefreshListWithSearchActivity do in their own retry overrides. The two selection paths, a list item click and the located city, post an Event with code 193 through EventBus.f().o(...). I'm switching both to EventBus.getDefault().post(...) to line up with the other call sites, and the event code and payload stay the same. For sorting, each city's byName is currently filled from PinyinUtil.getPinyin. PinyinComparator is already switching to CityCollector.getPinYin, so I'm using that here too and dropping the PinyinUtil import. That keeps the field used for filtering and the comparator's ordering on one conversion.

There is one thing to check: whether CityCollector.getPinYin gives the same case and form as the old helper, since filterCity and the sort letters probably depend on it. A test should check three things. Retry clears the error state and reloads the list. Cities come out in A–Z order, with the "@" bucket handled as PinyinComparator defines. Picking a city, or the located one, posts event 193 carrying that City and then finishes the screen.